On the teacher's "my notices" list, deleting the last remaining notice empties the list, but the "no notices" note does not appear. The screen is left blank instead of saying there is nothing there. The empty note should come back whenever deleting a notice leaves the list empty, the same as when the list is empty on opening. This matters because a blank screen looks broken.

The list screen shows the no_notify view only when the loaded list comes back empty. It hides the note while rows are in the items container. Deleting a row goes through a confirmation dialog: the row's notify_delete button opens it, btn_2 confirms, and the result comes back to the list, which removes the notice and drops the row. That path probably never checks the emptiness again, so no_notify stays GONE once the last child is gone. The fix I want is in the delete-result handling: after the row is removed and the server delete succeeds, check whether items has no children left and show no_notify if so. Rebuilding the whole list from the server would also fix it, but it costs a round trip and would change how delete feels. The plain emptiness check is smaller.

The test logs in as teacher1 and writes one class notice. It opens the list and checks that the note is hidden while the row shows. It then deletes through the dialog and passes the dialog's result back to the list by hand. Last, it waits for items to hold zero children and for no_notify to be VISIBLE. Deleting one of several notices should leave the note hidden, and that case still needs a look.